Main-thread callbacks on Play review and scan tasks are scheduled through a local executor holder, tasks.TaskExecutors.MAIN in the exit screen and an unclearly named k_2.a in the scan result screen. We want these call sites to use Google Play services' standard main-thread executor instead, so completion and failure handling keeps running on the UI thread.

In ExitActivity, after launchReview returns a PlayTask, the code takes a TaskExecutor from tasks.TaskExecutors.MAIN and wraps it with a ReviewCompleteAction in a CompletionEntry before dispatching. The ScanQrResultFragment does the same kind of thing, passing k_2.a to addOnSuccessListener and addOnFailureListener. These are separate executor types with unclear origins. The library we already use has com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD, a plain java.util.concurrent.Executor that posts to the main looper. I'll import it in both files and drop the old imports.

The one thing to watch is the type. CompletionEntry currently takes a TaskExecutor, so the local variable becomes Executor, and CompletionEntry (and probably PlayTask's listener path) must accept a plain Executor. That needs a check in those other files. If the local tasks.TaskExecutor and tasks.TaskExecutors end up unused, they can probably go. A test should confirm that the ReviewCompleteAction and the scan success and failure handlers still run on the main thread.